The settings screen shows each preference's stored value as its summary. For the password preference, that means the password appears in plain text on screen. The password summary should show masked characters instead, while other preferences such as the server address keep showing their actual values.

Today the summary update in SettingsActivity looks up the preference by key and sets its summary to the raw string from SharedPreferences, with an empty string when the value is missing. There is no per-key handling, so the password is treated like the server address and shown verbatim. I want the mask applied at the one place summaries are computed, by replacing each character with an asterisk when the key equals passwordKey. The masked summary then keeps the password's length, an empty password still yields an empty summary, and every other string preference is unchanged. Because the mask is applied to the stored value just before it is displayed, the preference keeps storing the real password.

In the existing VideoTest for settings, I keep the server address assertions. I reuse the looked-up fragment to fetch the password preference by pref_password_key, set it to "s3cret", and assert the summary reads "******". I also keep the check that the link still uses the changed server address.